TabListener is documented and named as a pointer listener (press and drag with x/y coordinates), yet TabbedForm uses it to veto and announce tab changes with tab indices. Implementers cannot tell what to write. The interface should clearly express its real tab-change contract.

Right now TabListener declares onPointerPressed(int x, int y), which returns a boolean, and onPointerDragged(int x, int y), with javadoc about pointer positions. TabbedForm, though, calls onPointerPressed from confirmTabChange with fromIndex and toIndex and treats its result as a veto. It calls onPointerDragged from notifyTabChanged with the previous and new index. The behaviour is correct, but the names and docs describe something else, so anyone implementing the listener is misled. I could keep the method names and only fix the javadoc. But the names themselves are the problem, so I will rename them to confirmTabChange and tabChanged and rename the parameters to match.

The signatures stay the same: both methods still take two ints, and the first still returns boolean. Only the names and the documentation change. The contract is that a false return keeps the current tab. Both call sites in TabbedForm have to switch to the new names. The null-listener guard stays as it is, so a missing listener still allows every change. Every other implementer of TabListener probably needs to be renamed as well, and I still need to search for them. A test should pin down three things: a listener that returns false blocks the change, tabChanged receives the previous and new indices in that order, and a null listener still allows the switch.